The view-model factories, TwoDependencyProvider among them, implement and hold dependencies through the opaque types fp.c_2 and hq.a_2. Readers cannot tell what these types mean, and the code does not line up with the standard injection contracts. The factories should use the standard Dagger factory and javax.inject provider types instead, with no change in behaviour.

TwoDependencyProvider implements c_2 and stores two a_2 fields, viewMapper and requestValidator. create and the constructor just pass those through, and get() builds a fresh ChangePasswordViewModel on each call. From how these are used, c_2 is the factory interface and a_2 the provider interface, but their names reveal nothing. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That is a mechanical swap of the imports, the implements clause, the field types and the create/constructor signatures. The behaviour stays the same.

I am not adding type parameters to the two interfaces here. Every sibling factory, including SuggestionSourceFactory, ProviderFactory, PointsHistoryViewModelFactory and the other providers, uses the same raw rename. Staying consistent keeps the scope small. The Javadoc warning about swapped arguments still holds, so I only update it to say Provider. The get() body probably needs a look for any remaining a_2 calls or casts. Every caller of create across the project also has to pass Provider instances now. A test should check that get() returns a new, distinct instance on each call.